The category screens still deserialize their list responses through the project's own GsonParser wrapper in unnamed. The rest of the activity and model code is being moved onto Gson directly, and the wrapper is being dropped. The first-level category activity should turn each entry of the "data" array into an SSJCategory exactly as before, for both the depth-1 load and the sub-list load, without depending on that wrapper.

Right now both handler branches in SSJFirstCategoryActivity follow the same steps. They create a GsonParser, read the "data" JSONArray, and call parser.parse(subObj.toString(), SSJCategory.class) on each element. One branch fills mCateDepth1List and the other fills tempCateTwo. The other activities and SSJUser are switching to com.google.gson.Gson. This file must switch too, or it keeps the wrapper import alive and stops compiling once the wrapper goes away. The fix is mechanical. Import com.google.gson.Gson, drop the unnamed.GsonParser import, build a Gson, and call fromJson with the same string and class. I'm keeping the per-element toString round trip and not parsing the whole array with a TypeToken. The loop is still needed because the second branch then works through tempCateTwo, dropping at most one entry with depth 1. A bulk parse would change the shape of code I don't want to touch here.

I'm assuming GsonParser.parse was a thin wrapper around fromJson. That is probably true, since the SSJTaeUrlParseActivity call site already calls fromJson on it. I should still check that it set no custom field naming or type adapters SSJCategory relies on, such as the id field that SSJSecondCategoryActivity compares against mCategoryId. The JSONException handling stays as it is. A test should feed a sample "data" array into both handler paths and check that the parsed SSJCategory fields, the list order, and the depth-1 dropping are unchanged.